In Section's toString, the buffer that collects the indexed lines for each child has the vague name tmpStr, so its purpose is hard to see at a glance. Give it a descriptive name so the method reads clearly, without changing its output.

Section.toString first loops over children and appends one line per child to a StringBuilder called tmpStr. Each line is formatted with AppConfigurator.getLocale() and the "\t[%d]: %s\n" pattern. It then builds the main "DPISection{" string and appends that buffer after the children count. The name tmpStr says nothing about what the buffer holds, and the reader has to trace it to the end of the method to learn it is the children listing. I am renaming it to childrenText rather than reworking the method, for example by inlining the loop into sb, because I want the output to stay byte-for-byte the same and the change to stay trivially reviewable.

Only the declaration, the append inside the loop and the final append use the variable, so those are all the references to update. The format string, locale and ordering stay as they are. A toString test comparing output for a section with a few children should pass unchanged. Separately, the loop calls children.size() without a null check, while the later append guards against null. That mismatch still needs a look, but it is outside this rename.